The `ItemComparator` class sends almost every sort mode through a helper in a separate `comparison` package, `Comparison.compareValues`. That helper does the same job as the null-aware comparison that the Kotlin standard library already has. Keeping it means an extra import and a dependency on a package that may not need to exist. I want the comparator to use the standard library's comparison directly, so the class leans on fewer homegrown utilities. Every mode must sort exactly as it does now, including argument order, the swapped descending cases and null handling.

`ItemComparator.compare` switches on `mode` and, for most branches, casts both arguments to a concrete type and passes one field from each to `Comparison.compareValues`. The fields include interval starts, parsed creation dates, city names, rssi values, nullable `lastMotionStatus?.start` and ids. A few branches do not use the helper. Mode 16 compares `p` and falls back to hash codes on a tie, mode 19 subtracts counts, mode 24 uses natural ordering, and modes 18 and 23 go through `compareViews`.

The `comparison.Comparison` helper is imported only to supply this one function. Its job matches the standard library's top-level `compareValues(a: T?, b: T?)` for comparable values. That function sorts nulls first and otherwise uses `compareTo`. The plan is to drop the import and call the top-level function directly, which resolves to the stdlib function in the `kotlin.comparisons` package, imported by default. I prefer this to writing a local private helper. A local copy would only move the duplication around, whereas the standard function is the one most readers already know.

The main risk is a quiet change in behaviour. I still need to check that `Comparison.compareValues` puts nulls first the way the stdlib does. Mode 6 is where that matters, because `lastMotionStatus?.start` can be null. If the old helper sorted nulls last, or threw on null, the zone ordering would change. I also have to keep argument order exactly as it is. Modes 5, 8 and 9 pass `b` before `a` on purpose so the result comes out descending, and the comments next to modes 5 and 8 say so. Because I am only changing the call name, those swaps stay as they are.

The argument types also need a look. The stdlib version needs `T : Comparable<*>`. Types like `start`, `id`, `rssi` and `name` are probably comparable, but I still need to confirm that the result of `createdTime.parseDate()` is. The same goes for the types behind the unclear names: the `b` field on `androidx.compose.ui.text.d_2`, the `a_2.g(...).b()` results in modes 27 and 28, and the field `a` on `okio.internal.c_2`. If any of them is not comparable, compilation will fail and tell me straight away, so there is no risk of it failing at runtime.

Outside this class, I should search for any other users of `comparison.Comparison`. If this file was the last one, the helper and its package can go. Otherwise the other call sites should move in the same way so the helper does not linger half used. Those other files are part of the same effort. I will make sure nothing still imports the helper before deleting it.

For tests, I want one case per mode group that pins the ordering. Ascending modes should sort by their field, and modes 5, 8 and 9 should sort descending. Mode 6 needs a list with some zones whose `lastMotionStatus` is null, and those zones should sort before the others. Each comparison should return zero for equal keys. I also want a check that an input of the wrong type still throws ClassCastException, because the doc comment on `compare` describes that behaviour. Mode 16's hash-code tie-break and mode 19's count subtraction stay as they are, but a quick test would catch an accidental edit to them.